When a network is active, the "more apps" screen asks the server for its list. If the server fails, or answers with no items (for example a reply other than success), the screen stays empty apart from a "Please Check Internet Connection..." message. Users then see nothing even though a bundled list of apps ships with the app. The bundled list should be shown whenever the server gives no items, not only when there is no network. The list also gets two divider decorations when online, which doubles the separators between rows, and it should get only one.

Right now, when a network is active, moreapp() requests the list from the server and also adds a DividerItemDecoration to the RecyclerView. Back in onCreate, after moreapp() returns, the offline Moreapp_nonet_adapter is set on the same RecyclerView over moreapp_nonet, and a second divider is added without any check. Online, moreapp_nonet is left empty, and only the server adapter replaces the offline one, and only once items arrive. So a failed request ends with just the progress dialog message. A successful reply with zero items keeps the empty offline adapter. Either way the list is blank.

The simplest fix reuses what is already in place. The offline adapter is on the view in both of these cases, so in the failure callback and in the empty-array branch of the success handler I call prepareMovieData() and then mAdapter.notifyDataSetChanged(). I don't need to swap adapters or build a new one. This relies on mAdapter being assigned before either callback runs. The request is asynchronous and onCreate sets mAdapter right after moreapp() returns, so that probably holds, but it is worth a look. I also want to check that prepareMovieData() appends to moreapp_nonet. If both callbacks could ever fire for one request, the list would be filled twice. The parse-error path already falls through to the size check, so a reply that fails partway with no items also gets the bundled list. For the duplicate divider, I add one in onCreate only when getItemDecorationCount() is zero, so the offline path still gets its divider.

A test should pin down that a reply other than success lists the bundled apps, with their count and order, instead of leaving the list empty. The existing test that expects no rows in that case needs to be renamed and have its expectation changed.